The night-vision settings screen keeps all of its result handling and camera calls inside the fragment, so the flows (login, reading the IR mode, switching it, and reading and saving the three time windows) are hard to follow and test. They should move into separate classes in the same package that can drive the screen's updates. The online check also needs to use the same connection-state query as the other camera-setting screens, and the helper that posts results should be documented correctly.

Right now the fragment's helpers are private. updateSwitchState checks the switch only for the SCHEDULE mode and hides the time windows otherwise. showConfig ignores a config that is null or missing any of its four arrays. getSwitchHint picks failure or progress text from the switch's current state, and postToHandler builds the Message. Only the fragment can reach them. Its isDeviceOnline treats states 2 and 4 as online, but reads the state through getConnectState, while LoginCheckTask, CheckOnlineTask and TemperatureDetectionFragment are moving to checkHandle. I want the same query everywhere, so isDeviceOnline switches too and keeps accepting 2 and 4.

The result callback and the refresh, load and save runnables are becoming sibling classes in this package, so they need to call these helpers. I'm dropping them to package-private instead of public, because that is the narrowest visibility that lets the siblings in without exposing them beyond the package. Nested classes would also work, but they would leave the fragment as large as it is now. The same reach is probably needed for state, currentConfig, the hour and minute arrays, refreshNightVision, loadNightVision and updateLoading. That still needs a look.

The doc comment on postToHandler is misleading. The tasks pass the SDK return value as what and the request id (10133, 10135, 10136) as errorCode, so arg1 holds the request id, not an error code. The comment should say that. Tests should pin down several things: what is the SDK result, arg1 is the request id, and obj is set only when non-null. A 10134 failure should take its hint before the switch is reverted. A partial config should leave the shown times unchanged. Only states 2 and 4 should count as online.